The data-binding implementation classes for several layouts, including HolderComponentScoreBoardBindingImpl, look up their id'd views through R.ViewIds rather than the standard R.id resource class. This reference probably does not resolve, so these bindings cannot compile or map their views. They should use the normal view id references so the layouts bind correctly again.

Right now the static block in HolderComponentScoreBoardBindingImpl fills sViewsWithIds by reading view ids from R.ViewIds. Android's generated resources put view ids under R.id, and R.ViewIds is probably not a real nested class. So every lookup in this block breaks, and the same thing happens in the sibling binding classes such as HolderComponentHotBoardNewBindingImpl, FragmentMallTabBindingImpl and FragmentTopVideoListBindingImpl. The fix is to change each reference to R.id and leave the id names alone. I won't add an alias class named ViewIds, because that would only paper over the wrong reference.

The slot numbers have to stay exactly as they are. Here that means title_layout through layout_loading on slots 1 to 7, with slot 0 kept for the root, because the constructor casts read those same numbers. Any other binding classes that use R.ViewIds need the same edit, and a project-wide search should catch them. A test should inflate each layout and check that every id'd field in the binding is non-null and refers to the view carrying the matching id.